Tapping a link in HTML text, such as the protocol dialog, can open the raw URL through the default URLSpan behaviour and skip the app's own routing. Every link tap should go through the in-app navigation, and the text should keep no URLSpan.

Right now replaceUrlSpan reads the URLSpan's start, end and flags and lays a new ClickableSpan over the same range. Its onClick calls navigate(urlSpan.url). The original URLSpan is never taken off, so the text carries two clickable spans on the same range. When a link is tapped, the movement method runs the first ClickableSpan it finds at that spot. That can be the URLSpan, which fires a plain view intent instead of our route. The fix is to remove the URLSpan from the builder before setting the replacement, using the start, end and flags read earlier. The doc comment then needs to say "in place of" rather than "over".

I want a test that opens the protocol dialog, waits until the config has loaded and reads the content text as Spanned. It should check that the clickable spans are not empty and that none of them is a URLSpan.